The bus event that starts and ends delete mode (SORT_ONE when it begins, SORT_TWO when it ends) is a generic int-carrying holder. Its name says nothing about what it signals, so subscribers and posters are hard to follow. Give that event a name that states its purpose, everywhere it is used.

Today MusicActivity.onBackPressed posts an IntHolder carrying SortMode.SORT_TWO when fromNotification is true, and otherwise defers to super.onBackPressed. DeleteModeExitCallback posts the same event on dismiss, and TagDetailFragment posts SORT_ONE. The subscribers are MusicTopFragment, MusicListFragment, TitleListFragment, TitleDetailFragment, TagTitleListFragment and TagDetailFragment. Each declares subscribeDeleteMode taking IntHolder and branches on its int value. The holder is just an int, and the only uses I can point to are these delete-mode signals, so its name is the main thing hiding intent.

I'm renaming the class to DeleteModeEvent and keeping its shape: a public mutable int value and a one-int constructor. That way every subscriber's SORT_TWO comparison stays as it is. Adding a new class alongside IntHolder would leave two int payloads that the bus could confuse. Dispatch is by parameter type, so each poster and each @Subscribe signature has to move together, or a subscriber silently stops receiving the event. I still need to search for any other IntHolder users. A test should check that back from a notification still ends delete mode in the list fragments.